When a guest opens a live channel and is sent to log in, coming back afterwards doesn't resume the channel they picked, because the login request carries no channel. Also, launches that arrive with a specific direct source lose it, since only the entry point is read. Both should be preserved.

Right now the activity reads only the "intent_enter_point" extra and passes it to mPlayerView.setDirectSource. Some callers probably put a more specific value under "direct_source", and that value is dropped. I'll read "direct_source" first and fall back to the entry point only when it is null or empty. I'm using TextUtils.isEmpty for the check so that an empty string also falls back. That keeps existing launchers working unchanged.

In the NOT_LOGGED_IN branch, requestLogin is called with a null bundle, so the route back to "/module_video_player/LivePlayer" has no idea which channel to open. I'll build a Bundle with "key_channel_id" from item.getChannelId(). I still need to check that the player's startup path reads that key under the same name after login. If it doesn't, that reader has to change as well. A test should cover two things. First, a guest tapping a channel gets redirected to login and then lands back on that same channel. Second, the direct source prefers "direct_source" when present and falls back otherwise.